The shared, activity-scoped offer view model is still called OfferViewModel2. That name is unclear to anyone reading the checkout UI. The host activity, the payment options screen, net banking, wallet, saved options, add card and EMI tenure screens all refer to it by that name. I want the class to be called OfferViewModel everywhere it is used, so the checkout code reads cleanly. Behaviour and scoping must stay exactly as they are now.

Today NetBankingFragment imports OfferViewModel2, holds it in paymentViewModel, and fetches it with ViewModelProvider(requireActivity()). It is scoped to the activity so the host and sibling fragments share one instance. CheckoutActivity, CheckoutPaymentOptionsFragment, WalletFragment, SavedOptionsFragment, AddCardFragment and EmiTenureFragment fetch it the same way, with ViewModelProvider(activity). The "2" suffix says nothing about what the class is for, so the plan is a plain rename to OfferViewModel.

I'm renaming the class itself rather than adding a typealias or keeping both names. With two names for one class, readers would have to work out that they are the same thing. The only behaviour-related part is the ViewModelProvider lookup. It is keyed by class, so every call site has to point to the same class object. If one fragment still asked for OfferViewModel2 while the others asked for OfferViewModel, they would end up with separate instances. Pay clicks, bottom-sheet events and offer changes would then stop reaching the activity. So every reference has to move together: imports, field types, the lookups, and the comment in NetBankingFragment that names the class. The class declaration and any other references elsewhere in the project probably need the same update and still need a look.

Nothing else changes, including the "Invalid Activity" exception paths and the argument setup. A test should launch CheckoutActivity, open a fragment such as net banking, and check that the fragment's view model is the same instance as the activity's.